The QR-code send-car fragment and its click listeners, along with the transport protocol fragment, cast the result of getBinding() to the concrete view-binding class at every use. These casts are noise: they make each line long and hard to read, and they force imports that exist only to support the cast. Clean these call sites up so they read plainly and nothing changes at runtime.

In TransportQrCodeSendCarFragment$3, the click handler decides whether to show the "stop this QR code" dialog. It does this by comparing the text of inCommonSendCar.tvAnewCreate with the transport_text_lost_effect_qr_code string. To reach that view it wraps listener.fragment.getBinding() in a cast to FragmentQrCodeSendCarBinding. The fragment extends CommonBasePUTFragment, which is parameterised, so getBinding() probably already returns the concrete binding type and the cast does nothing. I still need to confirm that the base class's generic binding parameter is FragmentQrCodeSendCarBinding here. If it is erased to a raw or base type, dropping the cast would not compile.

I am dropping the casts everywhere, not adding a typed helper to each fragment, because the generic already carries the type. After that the FragmentQrCodeSendCarBinding import in this listener is unused and goes. The same cleanup applies to the sibling listeners $1 and $2, to the fragment's own initArgs and initData paths, and to TransportProtocolFragment. In that fragment the redundant LocalUser cast on GsonUtils.fromJson also goes. Nothing about behaviour should move. The label comparison, the dialog arguments and the $3$1 confirm listener stay exactly as they are. The main check is that the module compiles. A test of the click branch would pin down that the disable label still opens the dialog.